The Logger's static setup configures the orhanobut logger through opaque single-letter names (j.h.a.c, j.h.a.d, d.a.b, builder fields a–e). This makes it hard to read, hard to verify, and brittle against library updates. The setup should be expressed through the library's documented public API. It should keep the same behaviour: thread info shown, one method line, offset one, tag "money-wallet", and an adapter registered exactly once when the class loads.

Today the static block constructs PrettyFormatStrategy.Builder with a null argument. It then writes raw fields: c set true, a and b set to 1, e set to the tag. If d is null it drops in a j.h.a.c as the default log strategy. Next it calls the strategy constructor directly, wraps the result in a j.h.a.a, and adds that to d.a.b. I read c as showThreadInfo, a and b as methodCount and methodOffset, and the d fallback as what build() already does with its logcat strategy. The two unclear classes map onto AndroidLogAdapter and the static Logger.addLogAdapter. I'm switching to newBuilder(), the named setters, build(), and the public add call. That is clearer than keeping field pokes with better comments, and it survives library changes. The manual null check goes away because build() covers it.

I'm keeping the Intrinsics null check and its message string unchanged. Our own class is also called Logger, so the library one has to be fully qualified at the call site. Importing it would clash. The static block still runs once per class load, so the adapter is registered once; I'm updating the class comment to say so. Other files that touch the orhanobut internals probably need the same cleanup and still need a look. A test should confirm that loading the class leaves exactly one adapter registered and that log output carries the "money-wallet" tag with thread info.